Click handlers on the sign-up choice screen route navigation through a helper with an unclear name, `b0_2.d0`. The other login and OTP code calls a shared navigation utility. The listeners should use that same shared helper, so navigation goes through one recognizable entry point and is easier to follow.

In ContinueClickListener, case 0 checks that the fragment is non-null. It then calls `b0_2.d0(fragment, new ActionOnlyNavDirections(R.id.action_signUpChoiceFragment_to_loginWithIcFragment))`. Other handlers in the login flow (IdentityConfirmHandler, DialogResultHandler, the OTP lambdas) call `AppUtils.navigate` for the same kind of fragment-to-directions navigation. Those handlers are also being moved from scattered `AppUtils` packages onto `common.AppUtils`. So I swap the `dh.b0_2` import for `common.AppUtils` and call `navigate` with the same fragment and the same `ActionOnlyNavDirections` target. NavigationClickListener gets the same treatment for both its card-number and live-chat branches.

I leave the rest of the switch untouched, and the `default` branch here stays as it is. One thing I still need to check is that `AppUtils.navigate` matches what `d0` does, for example guarding against navigating from a stale destination. A test should confirm that tapping continue still lands on the login-with-IC destination.